The ItemList API uses names that misdescribe what they do. The field and setters for the widget painted behind the selected item are called "scroll bar". The flag that makes the highlight jump to a new selection instead of animating is called "needs layout". The flag for drag scrolling is called "auto scroll Y". There is also a size2(). Call sites like ListScreen read as if they configure scrolling when they really configure the highlight, which confuses anyone maintaining the screens. Please give these members names that say what they do, and update every caller so behaviour stays exactly as it is.

ItemList's own doc comments already describe each member correctly, but the names disagree with them. The field scrollBar is documented as the widget painted behind the selected item. needsLayout is documented as controlling whether the highlight jumps at once. autoScrollY is documented as whether dragging the pointer scrolls the list. The highlight range fields are also named as if they were scroll offsets. ListScreen calls clearScrollBar, setScrollBar, setAutoScrollY, setNeedsLayout, scrollBy and size2, and someone reading its constructor would think it turns off auto scrolling and layout. In fact it removes the highlight, disables drag scrolling and disables highlight animation.

I rename these to match their documented meaning. The highlight setters become setHighlight and clearHighlight, the two flags become setAnimateHighlight and setDragScrolls, the indicator call becomes addScrollIndicator, and the list length becomes size(). Menu already overrides setHighlight to forward to its option list, so making setHighlight the real base method (dropping final on it) lines both classes up. I also considered leaving the old names as deprecated aliases. That would keep two vocabularies alive in a small codebase, so I rename outright and fix every caller.

Every caller has to change in the same step or the build breaks. That includes ListScreen's constructor and category list, selectArticle's nested loops, Menu, NewsViewScreen's tabs, and probably more screens I still need to grep for. The easy mistake is swapping a pair, for example putting setAnimateHighlight where setDragScrolls belongs. Each replacement must keep the same boolean argument. No test should see any behaviour change. A check should confirm that ListScreen selecting an article by id still finds it across the nested lists, and that category lists still do not drag-scroll.